The app reaches its Application object through several overlapping holders: util.AppContext, base.AppHolder and core.AppHolder. Callers differ on which one they use, so there are redundant ways to do one thing. Code such as SwitchObserver2 should get the Application from one shared accessor, so the app has a single source of truth.

SwitchObserver2 imports util.AppContext only to pass AppContext.getApp() into WorkManager.getInstance. There it enqueues the unique periodic work "RECYCLE_BILL_TASK" under ExistingPeriodicWorkPolicy.KEEP. Other classes do the same job through base.AppHolder or core.AppHolder. That is the real problem: many accessors, with callers spread across them. The fix is to point every caller at app.core.AppUtils.getApp(). Adding another wrapper would make the spread worse. Keeping AppContext alongside AppUtils would leave two ways to do the same thing.

In this file the swap is mechanical. The 15-minute interval, the KEEP policy, the tag and the MMKV "WORKER_UUID" write all stay as they are. The edge case is timing. AppUtils.getApp() must be set before this observer fires, or WorkManager gets a null context. I should confirm where AppUtils is initialised, probably in Application.onCreate. The other holders' callers need the same migration, including the AppContext.isAvailable check in TaskHandler. A test should pin that the work is still enqueued exactly once under KEEP.